The search field composable calls the composer through short, meaningless method names such as w, C, Y, X, g, P and N, and it compares against an unclear Composer.Companion.a. That makes the skip logic and the remembered click handler hard to read and hard to check. It should use the readable Compose runtime API names, matching the other composables in app.invoice, with no change in behaviour.

Today SearchFieldComposable's invoke skips its body when ($dirty & 17) == 16 and w() is true, calling C(). Otherwise it opens a replace group with Y(1239337718) and asks X(onChange) whether the handler changed. It then reads the slot with g(), compares it against Composer.Companion.a, builds a ChangeHandler and stores it with P, and closes with N before calling ChequeCardRenderer.e. From how these calls are used, I map them onto the Compose runtime Composer: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, getEmpty, updateRememberedValue and endReplaceGroup. The sibling composables, such as ProductListComposable and SettlementFilterScreen, get the same renaming, so this file should use the same vocabulary.

The rename has to keep the logic exactly as it is. The mask 17 and the compare value 16 stay. The group key 1239337718 stays. The masks 384 and 4088 passed to ChequeCardRenderer.e stay. I keep changed rather than changedInstance here, because the current code uses X, and X maps to changed elsewhere, while m maps to changedInstance. The file also needs imports for androidx.compose.runtime.Composer and kotlin.Unit, since Composer and Unit are referenced. Intrinsics.a and ChequeCardRenderer.e still have unclear names, and I leave them for now. A test should check that the handler is rebuilt only when onChange changes. It should also check that the "نقدی" hint still selects the cash variant, and that a skipped recomposition renders nothing new.